The feature guide screen still builds against the old support-library pager classes, while the rest of the app, including the editing guide, is moving to AndroidX. Its pager adapter extends an unclear base class named `l` and overrides single-letter methods, so it no longer fits the framework it runs on. It also asks an outdated helper for the device type. Opening the guide should again show its pages in a swipeable pager with the indicator, and pressing Next should leave the first step for the second page. The guide is part of onboarding, so it has to work.

Today `FuncGuideActivity` imports `Fragment`, `FragmentManager`, `ViewPager` and a class `l` from `android.support.v4`. `FuncGuidePagerAdapter` extends `l` and overrides `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a()` and `c(int)`. From their bodies these are the destroy, instantiate, count and get-item hooks, but the names make that unclear. The page count comes from `FuncGuidePages.getPageCount(DeviceInfo.getDeviceType(this))`. Once the project builds on AndroidX, none of these support types line up with what `getSupportFragmentManager()` returns or what the layout's `ViewPager` is.

The smallest fix that keeps the screen's behaviour is to swap in `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, plus `androidx.viewpager.widget.ViewPager`. Then I rename the overrides to `destroyItem`, `instantiateItem`, `getCount` and `getItem`. The destroy and instantiate overrides only delegate to super. I could drop them, but keeping them keeps this file in step with `EditGuideActivity`, which gets the same treatment. I considered moving to ViewPager2 or `FragmentStatePagerAdapter`, but that would change the layout and the paging behaviour for a guide of a couple of fixed pages, so I am keeping the plain `FragmentPagerAdapter`. The device type now comes from `app.common.DeviceUtil2.getDeviceType`, the same helper the editing guide switches to.

Some things still need a look. The adapter constructor's super call must match a constructor that the AndroidX `FragmentPagerAdapter` provides. `IndicatorPageListener` is passed to `setOnPageChangeListener`, so it has to implement the AndroidX `ViewPager.OnPageChangeListener` with the real callback names, not single-letter ones. That method is deprecated in AndroidX but still present. `FuncGuidePages` must be an AndroidX `Fragment` exposing `getPageCount` and `newInstance`. Its count should not depend on the device type for now.

A Robolectric test should open the guide by class name, the way the push router does. It should check that `rl_guide_one` starts visible. Then it should click `btn_next`, idle the main looper, and assert three things: the pager's current item is 1, the first-step view is GONE, and the second caption from `func_guide_pages` is among the pager's children. That exercises the adapter, the listener and the fragments together.